The splash screen's prerolls need to behave well when things go wrong or are slow. When the preroll video's surface is created, the main thread should not sit waiting for the video to get ready; the timer and the rest of the screen should stay live. A preroll audio should also never strand the user on the splash screen. That holds whether the audio errors partway through, its source cannot be set, or the system refuses audio focus. In every case the app should carry on to the player, as it already does when playback errors.

The splash screen's sequence test puts a video and an audio preroll in the fake media table. It launches, fires surfaceCreated on the video surface's callbacks, and steps the clock. The video's MediaInfo currently has a preparation delay of 0. So if the splash prepares the player synchronously inside surfaceCreated, nothing exposes it. A real stream can take a noticeable time to prepare. Doing that on the main thread freezes the preroll timer and the whole UI, and risks an ANR. I want to give the video a 500 ms preparation delay and assert that SystemClock.uptimeMillis() is the same just before and just after the callbacks run. Robolectric's shadow advances that clock when a blocking prepare waits out the delay. So equal readings mean the preparation happens off the callback, probably through prepareAsync with playback starting from the prepared listener.

Once preparation takes 500 ms, the video ends half a second later than before. The second step has to grow from 2500 to 3000, so the checks that the surface is gone and the audio image is up still land after the video's end. The first step of 1000, which checks that preroll_timer is visible and the player is not yet on top, can stay as it is.

The preroll audio test covers only an error scheduled 500 ms into playback today. Two other failure paths need the same guarantee. In one, setting the data source throws, which the harness's unplayable set probably simulates. In the other, AudioManager refuses focus. If the splash code only advances from the media player's error or completion listeners, an exception from setDataSource or prepare, or a denied focus request, could leave it waiting for an event that never arrives. I should check that each path falls through to the same hand-off to ActivityPlayer, and not add separate exits that might open the player twice.

I'd rather run the three cases as passes in one test than as three near-identical tests. Each pass launches ZPRA again, waits for prb_image, checks that the video surface is GONE, and waits for ActivityPlayer. Pass one uses the broken media. Pass two adds the URL to phone.unplayable. Pass three clears that set and calls setNextFocusRequestResponse(AUDIOFOCUS_REQUEST_FAILED) on the shadow AudioManager. The order matters. The focus denial has to come after the unplayable set is cleared, or the source failure would hide whether focus is handled at all. Relaunching on the same phone also shows that a failed earlier run leaves nothing behind that blocks the next one. The test name should say it now covers the no-focus case too.

What the tests must pin down is no blocking on the main thread during surfaceCreated, correct ordering of video then audio then player once preparation is delayed, and arrival at the player under each audio failure mode. The AudioManager and SystemClock imports come along with this.